When the app starts, it registers the device's push token without any user identity. A user who is already logged in is therefore not tied to the device until they log in again. The post-login upload also builds the same request separately. Registration should carry the user's details whenever someone is logged in.

The registration request in MainActivity sets appOs, deviceToken and channelCode (from the UMENG_CHANNEL meta-data) and posts them to regMachineCode with regCallback. It never adds the user's fixed parameters. MachineCodeUploader builds its own copy of that request after login and does call UserEntity.addFixedParams. So the two paths differ, and startup registration for an already logged-in user stays anonymous. I'd rather not just patch the startup request and keep two copies. Instead I'll add addFixedParams to the MainActivity request and have the uploader call activity.registerMachine(deviceToken). The uploader then no longer needs RequestParams or ManifestUtils.

This relies on addFixedParams adding user fields only when a user is logged in, and leaving the params alone otherwise. I still need to confirm that. A test should check that a logged-out startup posts only the base fields, and that both the logged-in startup and the post-login upload include the user's signed fields.